The item view models used by the course lists have been renamed. The teacher item now exposes its data as getMData() and its position as getItemPosition(), where it used to have getTeacher() and getIndex(). Until the teacher-row binding follows, it calls accessors that no longer exist and the project fails to compile. The binding needs to read the renamed accessors and keep showing the image, name, visibility and caster icon exactly as before.

The teacher-row binding reads item.getTeacher() twice, into teacher and teacher2, and reads item.getIndex(). From those reads it takes the image URL, the teacher type and the name. It sets flag when the index is at least 3. It also checks whether the type equals "CASTER" to choose the icon. The item class now names its payload getMData() and its position getItemPosition(). The sibling bindings move the same way: label, season-class course, master-knack and study course items all switch to getMData() and the adapter and decoration getters that go with it. So the fix here is to point the three reads at the new names. The generated-looking inline comments should be updated too, so they keep describing what is actually read.

I keep the logic untouched. A null item still leaves the defaults in place: null name, index 0 so the name stays visible, and the master icon. The >= 3 threshold and the "CASTER" comparison stay the same, and so do the 0x3L dirty-flag guards. I could regenerate the binding from the layout instead. Probably the layout expressions also need to move to the new property names, and I'll check that. A test should bind an item at positions 2 and 3, with one CASTER teacher and one other teacher, plus a null item. It should confirm the visibility and icon results are unchanged.